When the manager screen fails to load publications or workspace versions, the error is only logged: the spinner keeps turning and the user sees nothing. Load errors should be shown on screen. When the server no longer knows the stored session (a 401 response, for example after a server restart), the user should land back on the login.

Today the logout handling lives inline in onOptionsItemSelected of PurpleManagerConnectActivity. It removes "manager_session_id" from preferences, pops the whole back stack inclusive, shows PurpleManagerLoginFragment, and invalidates the options menu. The list fragments need exactly that behaviour when a request comes back 401. So I move those four steps into a package-private logout() method, and the menu item calls it. That way the shared list fragment base can call getConnectActivity().logout() instead of copying the preference key and the fragment handling, which would drift apart over time.

Other errors should hide the progress and show e.getMessage() in a new error TextView. The publications and workspace onError callbacks will call that new handling. A test should cover two cases. First, a missing publications file produces "HTTP 404 Not Found" on screen with the progress view GONE. Second, after a server restart, a new activity with the old session ends up showing the login's email field.